The location permission flow for the OBD setup screen calls its permission helpers and the rationale callback through unclear names (c.a.c_2.a in three overloads, c.a.b_2 with methods a and b). A reader cannot tell which call checks granted permissions, which checks whether to show a rationale, and which verifies results, and the callback's two methods say nothing about what they mean. The flow should read against the permissions dispatcher library's real API, with no change in behaviour: same request code 8, same rationale, never-ask-again and denial branches.

Today requestLocationPermission first calls c.a.c_2.a with the activity cast to Context. The comment there says this is the overload that checks whether the permissions are already granted. A second overload, taking the activity, decides between showing the rationale and calling ActivityCompat.requestPermissions with code 8. The result handler uses a third overload on grantResults for "granted", then the activity overload again to split never-ask-again from plain denial. LocationPermissionCallback implements c.a.b_2, where a() re-requests and b() reports denial. The meaning rests only on overload resolution and comments, which is the whole problem.

I am mapping each call to the permissions.dispatcher names. The Context overload becomes PermissionUtils.hasSelfPermissions. The activity overload becomes shouldShowRequestPermissionRationale. The int-array overload becomes verifyPermissions. The interface becomes PermissionRequest, with proceed() in place of a() and cancel() in place of b(). Once the names are explicit the Context cast is no longer needed to pick an overload, so the Context import goes. I could instead keep the cryptic calls and lean on comments, but comments drift. The storage permission helper for the profile edit screen gets the same mapping, so both stay consistent.

Other code has to move with this. ObdSetupActivity.showLocationRationale must accept permissions.dispatcher.PermissionRequest, or the callback no longer fits its parameter. showConfirmDialog, which it calls, probably also takes that type and invokes proceed and cancel, so it needs a look. The activity's other unclear support-library calls (the ViewPager listener and the AlertDialog builder) are worth renaming at the same time. In the listener, the inner onPageSelected must call ObdSetupActivity.this.onPageSelected, or it recurses into itself.

The edge cases stay as they are. The weak reference still makes both callback methods do nothing once the activity is gone. The never-ask-again branch still uses the negated rationale check. A test should pin down three things. When permissions are already granted, promptEnableLocation runs with no request. A denied result with no rationale leads to onLocationNeverAskAgain. proceed re-requests with code 8, while cancel calls onLocationDenied.